SurfaceRtcRender, the VideoSink that draws frames onto a given android Surface, is still written against the `unnamed` package. Its imports and calls there (EglBase, EglRenderer, RendererEvents, VideoSink) do not line up with the org.webrtc API the rest of the module now uses. It should work with the standard org.webrtc types, so callers can pass it a shared EglBase.Context and register it as a normal VideoSink.

Right now the class imports EglBase, EglRenderer, RendererEvents and VideoSink from `unnamed`. In the constructor it hands the Surface to `setOutputSurface`. In `init` it passes the context (oddly named `codecConfig`), `EglBase.CONFIG` and a fresh `RendererEvents` to `eglRenderer.init`. The surrounding code is moving to org.webrtc: the kit's `getEglBaseContext()` now returns `EglBase.Context`, and the add/remove sink methods take `org.webrtc.VideoSink`. So this class has to speak the same types, or it won't type-check against those callers.

In org.webrtc, `EglRenderer.init` takes a shared context, a config attribute array and a drawer, not an events object. So I'm passing `EglBase.CONFIG_PLAIN` and a `GlRectDrawer`. The surface is attached with `createEglSurface(surface)`. I'm also renaming the parameter to `sharedContext`, matching QHVCRtcSurfaceView.

One thing to watch: `createEglSurface` now runs in the constructor, before `init`. I need to check that EglRenderer tolerates that order or defers the work. A test should construct the renderer over a real Surface, init it with the root context, feed a frame, and confirm it draws without GL errors.